The splash screen's VPN status handling compares against bare numbers (1111, 4444, 3333). Nobody can tell which number means connected, account error or connecting without digging into the receiver. The cases should say what each status means, so the connect, login-failure and default flows are easy to read and stay in step with what the receiver reports.

In SplashActivity, the listener set on VpnReceiver switches on raw integers. 1111 starts the app-version check and saves the VPN userId and password to shared preferences. 4444 shows the "VPN 로그인 실패" ModalDialog if one isn't already showing. 3333 does nothing. Everything else falls to the default branch. The numbers mean nothing at the call site, and they have to stay manually in sync with whatever values the receiver sends. The same kind of cleanup is happening in the login presenters and LoginActivity, where the 5002–5004 device statuses move to named constants in Code.

I'll put the VPN statuses on VpnReceiver itself as VPN_CONNECTED, VPN_ACCOUNT_ERROR and VPN_CONNECTING, not in Code. They describe what the receiver emits, so they belong with it. They must be compile-time constants so they still work as switch labels. The values have to stay exactly 1111, 4444 and 3333, and the receiver should probably use the same constants when it reports status. That needs a look. Behaviour shouldn't change: the default branch still catches any other value. A test would feed each status to the listener and check which branch runs, especially that an unknown value still lands in default.